Many methods in SlideshowLoader, and in a lot of other classes, declare locals that nothing ever reads. They copy TAG into a string, build a log message that is never logged, or copy a field into a variable that is never used. This clutter makes the real control flow hard to follow, and it triggers unused-variable warnings. Clean these out with no change in behaviour.

In SlideshowLoader the constructor assigns TAG to a local `str` and never uses it. onContentReady does the same with `str`, builds a `str2` message that goes nowhere, and sets `str3`/`str4` around the `updateEmptySlides(0)` call. Inside the `!(callback == null || browser == null)` block it copies `callback` into a local and does nothing else. These are all dead stores, probably left behind when logging calls were stripped out. None of them has a side effect except the string concatenation, and that only calls `toString` on a boolean. Deleting them changes nothing about the object's behaviour.

I am deliberately removing only the dead locals. I am not tidying the logic around them. The now-empty if block and the awkward `? 1 : 0) != 0` condition stay as they are, so this remains a purely mechanical cleanup that is easy to review. The same pattern shows up in many other classes, including ContentSlideshowLoader.dispose, MemoryTrimmer, the drag callbacks and the transition listeners, so I am sweeping those too. A test only needs to confirm that onReady still fires at most once and that `updateEmptySlides(0)` still runs only when a slideshow has a positive duration.